The preset-selection check in LineTunerTest is not trustworthy today. It clicks a button on a freshly built, detached row from the adapter instead of the row the user actually sees. The test should drive the on-screen preset row the way a real tap would, so that it proves tapping a displayed preset sends the "A01PR" command.

Right now the test waits for "JAZZ FM" to show up and then finds the ListView named ListViewContent. After that it asks the adapter for a new view at position 0 with a null convertView and calls performClick on its ViewCellButton. That view is built off-screen and never attached to the list. Its click listener may be wired differently from the attached row's, or hold a stale position. It also skips the touch path a user goes through. So the test may pass or fail for reasons that have nothing to do with what the screen really does.

I'll take the live child at index 0 with presets.getChildAt(0) and route the click through ScreenJobs.tap, which probably sends a real tap to that view. The text wait beforehand should mean the list has laid out its rows, so getChildAt(0) should not be null. Child index matches adapter position only while the list is not scrolled, which holds here. The assertion on "A01PR" does not change.